Presenter class names in the presenter2 package do not say which screen they serve. SubstitutePresenter, for example, actually drives the whole leave-add form, not just substitute lookup. Rename presenters so each name matches its screen, without changing behaviour. This makes wiring and handlers easier to follow.

UserLeaveAddFragment holds a lateinit presenter typed as SubstitutePresenter. That class says it loads substitute candidates, but every handler built around it casts presenter.view to UserLeaveAddFragment. Those handlers include LeaveBalanceHandler, LeaveCountErrorHandler, MinimumLeaveResponseHandler, ErrorConsumer, the approval callbacks and ApprovalSendHandler. So the presenter is really the leave-add screen's presenter, and the name hides that. The injection root imports many similarly vague names, such as ViewBoundPresenterTwo, PermitPresenter2 and SnackbarPresenter. I'm renaming those to screen-based names in the same pass.

I'm renaming the class to UserLeaveAddPresenter and leaving its contract, SubstituteContract, alone. I could rename the contract too, but that widens the change, and the contract name still describes the substitute lookup. Here I only change the import and the field type. Every constructor parameter typed as the old name has to follow, along with the provider in the injection graph. Any remaining reference elsewhere still needs a check. Behaviour must not change, so a build that compiles and the existing leave-add flow tests are the check. The unsafe view casts stay as they are.